Several test classes repeat the same nine-line block in their setup to put a signed-in merchant into UserData. That merchant has completed their profile and has no bound terminal. This duplication is expected to spread as more reader tests are added. The state should be prepared in one shared place, so that tests stay short and consistent.

Today PaymentTest and ItronPayMangerTest each fill UserData.getInstance() by hand. They set the phone from a local variable and the merchantNo and feeRate from the Backend.Merchant, and they set improve to true, terminal status "false", the extraction switch "1" and bankId "1". Then they call saveUserInfo. The two copies are identical except that they read a local phone variable, which always equals what was passed to addMerchant. Env already holds the shared backend and the until helper, so a static method there that takes the merchant fits naturally. I will read the phone from merchant.phone instead of taking it as a separate argument.

The helper does not set merchant.improve on the backend side. Callers keep doing that themselves, and I will keep that unchanged so each test still shows what the server knows. Both setUp methods collapse to one call. The existing reader tests should behave as before, which is the check that nothing changed. At the same time, the reader tests' copied event-recording helpers are being pulled into an Events listener.